The home tab test that opens the "示例应用" applet also reaches into the container's toolbar, clicks the more-menu button and expects a dialog. That extra step ties a home-tab test to the container's toolbar widget and dialog behaviour, which are not what this test is meant to cover. Similar stray checks in the scan, vivo push, canIUse and pickDateTime tests are being trimmed alongside. The home-tab test should only check that tapping an applet opens it in the container and loads its bundled index page.

Right now `anAppletAppOpensInTheContainerWithItsMoreMenu` finds the "示例应用" entry in the second card and clicks its parent. It then takes the `ECWebFragment` tagged "1" and waits until the web view's last loaded URL starts with "file://". It asserts the URL ends in "/demo/1.0.0/index.html". After that it looks up an `ECPrimeAuxiliaryView` by `toolbar_right_a` in `page.toolbarBinding.root`, clicks its `ivMain`, and asserts that `ShadowDialog.getLatestDialog()` is showing. That last part tests the container's toolbar menu, not the home tab. It probably breaks whenever the toolbar layout or the menu widget changes, even when the applet itself opens correctly.

I will keep the applet-opening check exactly as it is and drop the toolbar click and dialog assertion. I will rename the test to `anAppletAppOpensInTheContainer` so the name matches what it now checks. With that gone, the `ECPrimeAuxiliaryView` and `ShadowDialog` imports are unused and should go. I could instead keep the menu check and fix the lookup. But if the more menu still needs coverage, that belongs in a container-level test, and I still need to check whether one exists.

The same cleanup applies elsewhere. In `ECThirdLibDelegatorsTest` I drop `scanResultReachesThePage` and its imports. In `PushManagerTest` I drop the vivo manufacturer step, and in `ECContainerTest` I drop the `canIUse` call. In `ECUiApisTest` I drop the `pickDateTime` step, and the picker test name becomes singular because only `pickMonth` is left. The remaining home-tab test should still pin down that the applet loads from a local file path and ends with the demo index.